On the wallet statement screen, the last transaction record still shows a divider line underneath it. That looks wrong and is inconsistent with the rest of the list. The final row should have no divider, whether the buyer or the seller opens their wallet.

In WalletActivity's onBindViewHolder, each WalletViewHolder gets a "last item" flag computed as baseEmptyAdapter.getItemCount() == position. Positions are zero-based and always below the count, so this is never true. No row is ever treated as last, and the final record keeps its divider. The fix is to compare against getItemCount() - 1. I'm keeping the count-based check rather than tracking the record list separately. The header occupies position 0, so the count includes it, and the last record really does sit at count minus one. bindData probably uses the flag to hide view_line, but I still need to confirm that.

Edge cases: with a single record the item is both first and last, and it should still lose its divider. The header is a different view type, so the flag never applies to it. A test should open the buyer's wallet from the mine tab with one record and assert that view_line on that row is GONE. It should also check the header balance, and check that the seller's wallet still renders its rows.